The submenu wiring in WorkerAction is hard to follow. The owner's submenu fields are called firstSubmenu and secondSubmenu, which says nothing about which menu each one is. The audio-track and playback view models expose their visible and selected values under their own names (trackVisibleLive, playbackSelectedLive and so on) rather than the names the other submenus use. I want every submenu to be named for what it presents (quality, audio track, playback, captions) and to expose the same visible and selected values under the same names. Each observer must keep receiving exactly the updates it receives today.

Right now this branch creates all observers before any observe call, so no callback sees a null field. It then subscribes eight observers to eight live values. firstSubmenu and secondSubmenu use visibleLive2 and selectedItemLive. AudioTrackSubmenuViewModel uses trackVisibleLive and trackSelectedLive, and PlaybackSubmenuViewModel uses playbackVisibleLive and playbackSelectedLive. The split naming probably exists because the two view models each declare their own live values instead of sharing the fields the other submenus have. That makes the code read as if four unrelated things are being wired, and it hides which submenu is which.

I will rename the owner's fields so each says which submenu it is. firstSubmenu becomes the quality presenter, secondSubmenu the captions presenter, and the audio-track and playback fields follow the same presenter naming. The owner field that holds the first observer also gets a new name, while the local variable keeps the name bindingObserver. The audio-track and playback view models will expose visibleLive2 and selectedItemLive like the others, probably through a shared base, which I still need to check. I am deliberately not touching the observer classes or the order of the calls. The existing comment warns that swapping a live value with its observer sends updates to the wrong handler. That is why the pairs must come out identical: bindingObserver, visibilityObserver, contentObserver and overlayObserver on the quality, audio, playback and captions visible values, and captionsObserver, textObserver, menuObserver and viewObserver on their selected values.

Every other reader of the renamed fields and live values needs updating as well, including anything that posts to trackVisibleLive or playbackSelectedLive. A test should post a value to each submenu's visible and selected live values and assert that only the matching observer fires.